On the tag list screen, if the user pauses while a refresh or a load-more is still running, the pull-to-refresh or load-more indicator keeps spinning after they come back. An empty list can also stay stuck on its loading state. A refresh that fails or is cut short also breaks paging, so the next load-more fetches the wrong page and wipes the list. Interrupted and failed loads should leave the indicators settled and paging where it was.

In getData a refresh resets pager to 0 before the request even starts. If that refresh fails or is disposed on ON_PAUSE, pager stays at 0 while items still holds the old pages. The next load-more then requests page 0, and onNext sees pager == 0, builds a fresh Items() and replaces the list instead of appending. The request also reads the shared pager, so the page a request used is not pinned. I capture the page in a local value: 0 for a refresh, otherwise the current pager. I use it both for the call and for the "start from empty" check, and only on success do I commit pager = page + 1. That keeps the existing rule that pager advances only in onNext, and a failed or cancelled refresh leaves paging untouched. Simply not resetting pager on refresh would send the wrong page number.

The second gap is disposal. doOnError settles the UI on failure, but when AutoDispose disposes on ON_PAUSE neither error nor success runs. finishRefresh/finishLoadMore are never called, and an empty screen stays in its loading state. I add a dispose hook upstream of the AutoDispose operator that mirrors the error handling. It sets state 2 when items is null or empty, then finishes refresh or load-more depending on isRefresh. I still need to confirm it does not also fire after a normal completion. Tests should cover: a refresh failing after two loaded pages, followed by a load-more that requests the right page and appends; pausing mid-request, which finishes the indicators; and an empty list ending in state 2.